The recipe listing for a category misbehaves around filters and failed loads. Once "وصفات بالفيديو", "وصفات خطوة بخطوة" or "وصفات الأعضاء" has been picked in the filter sheet, unticking it later has no effect, because that type keeps being applied. Clearing every filter should bring back the category's plain recipes, but they appear after the old filtered rows instead of replacing them. When a page fails to load, the next scroll appears to skip it, so recipes go missing from the list. Each filter choice should fully replace the previous one, and a failed page should be loaded again on the next scroll.

In the filter sheet's result handler, RecipeListingActivity reads the chosen recipe types and sets hasFilterVideos, isStepByStep and isMemebers to true when the matching Arabic label is present. Nothing sets them back to false, and the comment there says so. Every later selection therefore inherits earlier type choices. The fix is to assign each flag from whether its label is in recipeTypes. That way each selection stands on its own. The labels themselves stay the same, since they must still equal what the bottom sheet returns.

When no filter is active and a fetch isn't already running, the code falls back to getRecipes. It shows progress, resets offset to 0 and calls fetchData, but it leaves the adapter alone. If the user came from a filtered view, the first page of the category is appended below the filtered rows. I'll empty recipeListAdapter, when it exists, before that fetch, so the category's recipes take the place of the filtered ones. I'm clearing only in this fallback branch. The filtered path already starts over on its own, and I don't want to disturb it.

For paging, both the internetError and onError callbacks of the getRecipes and filterRecipes requests only call handleError and hand the offset back to scrollListener.resetState. The activity's own offset field is probably already advanced past the page that failed, so the next scroll asks for the following page and the failed one is lost. In each of those four callbacks I'll step the field back by one, with Math.max(offset - 1, 0) so it never goes negative, before resetting the listener. I'm keeping the resetState call as it is and only correcting the activity's counter, because that counter is what the next request is built from. The same pattern exists in Search, FilterResultActivity, VideosFragment and AllRecipeSteps, so they need the same correction. I still need to check, in each of those, which variable actually holds the page index. In VideosFragment some callbacks probably use the field and not a parameter.

A test should make one page request fail, then scroll the category listing to the end of getRecipes and check that no page is missing. It should also select only the video type, expect at most 10 rows from filterRecipes with hasVideo set, then apply the sheet with nothing selected. At that point it should expect exactly 10 rows and page cleanly to the end of getRecipes for the category.